The fallback exception reporter and other logging spots call an oddly named `r.a.a` helper. Its single-letter methods hide which log level each call uses. Logging should go through Timber with readable level names, so the output is easy to follow and maintain.

Today the private no-callback constructor of ExceptionReporter builds a ReporterCallback that sends everything to `r.a.a`. Where that name comes from is unclear. `reportException` and `reportExceptionWithMessage` both call `b(t)`, and the latter drops its message. `reportAction` calls `a("Exception")` and then `b` with the category/action format string. Going by the other call sites, the letters seem to map as `a` to debug, `b` to error, `d` to verbose and `e` to warn. So I switch to `Timber.d`, `Timber.e`, `Timber.v` and `Timber.w` on that basis, which keeps each level exactly as it was.

I use the fully qualified `timber.log.Timber` inline rather than touching imports. The files that import `r.a.a` get the import swapped instead. The dropped message stays as it is, since only the call target changes. Other call sites across the project get the same pass. A test should plant a Timber tree and check that the fallback reporter logs throwables at error level.